Error logging in the city chooser screen's catch blocks goes through a call named `f.a` from `com.c.a`, whose meaning is unclear. The same call appears in many other classes. I want these failures logged through the project's usual error logger, under a readable name, so the code is easier to follow and logging is consistent across the app. What gets logged should not change.

There are three catch blocks in this activity, and each passes the exception and the same placeholder message to `f.a`. The first catches a JSONException while the province list is built and the `ProvinceAdapter` is set. The other two catch any Exception while `regionList` is read from the intent's serializable extra, once before the county title and hint are set and once before the city ones. Nothing else goes on in these handlers. So the fix is to call the orhanobut `Logger.e(e, message)` instead. It takes the throwable first, then the message, just as the current call does, and the placeholder text can stay as it is.

This file imports `f` by name, so I'll replace that import with `com.orhanobut.logger.Logger` and use the short name. The other classes write the fully qualified name inline, and I'll use the fully qualified form there too. One thing needs a check: some classes, such as the navigator, already import `com.braveno.sdk.log.Logger`, so a short import would clash there. Here I should confirm that no other `Logger` is imported. A build is the main test, together with a search that finds no `com.c.a` references left in the file.